The journey planner lets a user plan a route to a destination, but it gives no way to start turn-by-turn driving toward that destination. We want a way to hand the destination off to Google Maps so the user can drive there. If Google Maps is not installed, the app should not crash or do nothing. It should tell the user that a maps application is needed.

JourneyPlannerBaseActivity currently draws pit-stop markers on the MMIMapFragment and makes Retrofit calls, but it has no way to leave the app for navigation. The shared base activity is the natural home for this, since the journey planner screens probably extend it and can then call a single method with the destination's latitude and longitude. I build a google.navigation:q=lat,lng URI and fire an ACTION_VIEW intent restricted to the com.google.android.apps.maps package, so the user does not get a chooser of generic map viewers. I format the coordinates with Locale.ENGLISH because the default locale can print a comma as the decimal separator, and that would corrupt the query.

Pinning the package means the intent fails when Google Maps is missing, so I catch ActivityNotFoundException and show a long Toast saying "Please install a maps application". Which screens call the method still needs to be wired, probably from a start button on the journey screen. A test should check that the intent's data uses a dot as the separator under a comma-decimal locale, that the package is set, and that the Toast appears, with no crash, when no handler resolves.